Saving the cloud disk storage usage that the app has just fetched does not work. The result of fetching all storage info holds my own disk usage and a usage entry per organisation. Writing it out with standard Java object serialization fails, because the per-disk usage objects inside it cannot be serialized. I want that fetched usage to survive a save and read-back unchanged: my used size and each organisation's used size should come back as they were fetched. That way the usage screen can keep or restore it instead of losing it.

Fetching storage info through `CloudDiskRemoteRepository.fetchAllStorageInfo` with a list of org ids gives a `DiskIndexInfoVo`. It carries an `mDiskStatInfo` for my own disk and an `orgInfos` map keyed by org id, and each entry is a `DiskStatInfo`. `DiskStatInfo` is a plain class that does not implement `Serializable`. So writing the holder with an `ObjectOutputStream` hits those nested objects and fails. The holder itself probably already declares `Serializable`, since only the leaf type seems to be missing. I still need to confirm that, and also confirm that the concrete map behind `orgInfos` can be serialized.

The smallest fix is to make `DiskStatInfo` implement `Serializable`. I could instead turn the usage into JSON or a Parcelable at save time, but that adds a separate representation to keep in sync. The model is already a plain value type, so marking it serializable is the direct answer. Its constructor is package-private, and that does not matter here. Deserialization only needs an accessible no-arg constructor on the first non-serializable superclass, which is `Object`. I should also decide whether to pin a `serialVersionUID`, so saved data stays readable after harmless edits to the class.

The test should go through the real fetch path, not build a `DiskIndexInfoVo` by hand. That way it catches whatever object graph the repository actually produces. I'll make the logged-in loopback backend answer `getAllStorageInfo` with a `CloudDiskStatInfo` for me (used 512, total 1024). I'll also give it a `TreeMap` holding one org's `CloudDiskStatInfo` (used 2048, total -1). I'll take the first emission with a timeout, write it to a byte stream, read it back, and cast it to `DiskIndexInfoVo`.

The assertions pin the values that matter after the round trip. My `useSize` must read back as 512, and the org's `useSize` must read back as 2048 under `AppBackend.ORG`. Together these prove that both the top-level usage and the map entries keep their data. The org's negative total is deliberately unusual, so the test also covers a value that may get special meaning in the mapping, although it only asserts the used sizes.